The user-appliance change listener declares its callbacks with mutable lists, while the listener interface it implements now takes read-only List<String>. The overrides no longer match, so the listener fails to compile and stops receiving appliance added, removed and changed notifications.

Today CktUserAppliancesChangeListener overrides onUserAppliancesChanged with a Single<MutableList<String>> and takes MutableList<String> in onUserAppliancesAdded and onUserAppliancesRemoved. The interface these override probably now declares read-only List<String> and Single<List<String>>. A Kotlin override has to match the parameter types exactly, so the old signatures no longer override anything. Nothing in this class mutates the lists. The added path hands the ids to getAppliancesByUserApplianceIds, the removed path hands them to getAppliancesByIds, and the changed path only forwards to the super default. That makes the read-only type the honest one. Copying into a mutable list or widening the interface back would add churn for no gain.

The bodies stay as they are. The `!!` on non-null parameters is redundant but harmless, and I'll leave it. I still need to check that getAppliancesByUserApplianceIds and getAppliancesByIds accept List<String>. I also need to check that other implementers and callers of the interface compile. A useful test is that adding and removing ids still triggers the right lookup.